The money-manager screen's nested tab pager relies on its own dedicated adapter, while the project already has a simple fragment pager adapter that just serves a given list of fragments. That adapter is hard to use because its base class and method names are unclear. Make it readable and have this screen use it.

Right now `MoneyManagerFragment` builds a `TabPagerAdapter` from `getChildFragmentManager()` and its `fragments` list. The child manager is correct because the tabs live inside this fragment, so I keep it. `SimpleFragmentPagerAdapter` does the same job, returning `fragments.get(position)` and `fragments.size()`. But it extends an unclearly named support class and overrides methods called `a` and `b`, so nobody can see that it is a plain `FragmentPagerAdapter`. I'll rewrite it against `FragmentPagerAdapter` and `FragmentManager` with `getItem` and `getCount`, then point this fragment at it. Reworking `TabPagerAdapter` instead would leave two classes doing the same thing.

The adapter keeps the caller's list rather than copying it, so later edits to `fragments` change what the pager serves. Anything that mutates the list after setup needs checking. Whether `TabPagerAdapter` is still used elsewhere also needs a look before it can go. A test should confirm that the pager's count equals the list size, that each position returns the matching fragment, and that `TabPageChangeListener` still fires on swipes.